The Pro dialog's Disable listener implements a short, unclear dialog callback interface named `x`, through a method `a` whose parameter types are `j` and `e`. It should use the Material Dialogs library's real single-button callback, `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`, so it builds and wires up like the rest of the project's dialogs.

ProDisableDialogListener currently implements com.afollestad.materialdialogs.x and overrides a(j, e). The names are unclear and do not match the library's public API. The companion Accept listener is getting the same fix, and other dialog code now uses the named builder calls (Builder, onPositive, onNegative, build). So this listener has to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction) to still be accepted as a button callback. The body stays as it is: it sets the disable flag through SharedPreference.setBoolean, so LaunchCounterRunnable stops counting and the Pro dialog is never offered again.

I am keeping the fully qualified names rather than adding imports, which matches the sibling listener. The one rule is that the signature must exactly match the interface so @Override compiles. Wherever MainActivity builds the Pro dialog, the code probably needs a look to confirm it passes this listener through the named builder methods. A test should check that tapping Disable stores the flag so the Pro dialog is not shown again.